The installation closing screens (fiber, radio, telephone) cannot keep what they collect in the closing record. They call members the record does not have, some under other names for data it already holds, such as the activity start, the closing type position, the billed service, the service list and the technician's note. The installation-only data has nowhere to go: supplier, stock equipment and material used and moved, collected signal, seal, ONU MAC, equipment model, box and port, connection map ids, serial and Wi‑Fi credentials. The record should hold all of it, so one closing carries everything to the backend.

Today DadosFechamento holds the basics of a closing: the atendimento and company ids, the activity start, the closing type position, the billed service, the list of service ids, the technician's observation, and the customer-equipment movement (the flag, the customer's equipment list and its movement items). That fits the screens written against it. The installation screens and the stock picker use other member names and need many more fields. The material dialog, for example, works on the technician's stock of Material, which the record has no place for.

Part of the gap is naming. The screens say setDataInicioAtividade where the record has inicioAtividade, posicaoTipoFechamento for posicaoFechamento, idServico for idServicoCobranca, idsServicos and servicos for servicosIds, and observacaoFechamento for observacaoTecnico. I could rename the fields or add parallel ones, but parallel fields would let two names for the same value drift apart. Renaming would break the screens already using the current names. So I add accessor pairs that read and write the existing field, and I state in the class comment that some members have several names for one field. For the new movement lists I use the same approach: movimentacoesEquipamento and movimentacaoEquipamentos share one list, and so do movimentacoesMaterial and movimentacaoMateriais. Because every alias sits on a single field, anything that serializes the object by field, probably Gson, gets no duplicate keys.

The rest is genuinely new state. There is posicaoFornecedor. Stock movement gets its own flags, movimentaEquipamento and movimentaMaterial, with lists of Equipamento, Material, MovimentacaoEquipamentoItem and MaterialMovimentado. I keep these apart from movimentaEquipamentoCliente and its lists: the customer's equipment and the technician's stock are different things, and merging them would mix up what gets debited where. Activation data comes next: sinalColetado, lacre, macOnu, and a ModeloEquipamento. Map and provisioning data follows: codSaida, the three CM ids, serialEquipamento, wifiUsuario and wifiSenha.

A few edge cases matter. modeloEquipamento starts as an empty instance, the same way DadosAtivacao does it, so screens can fill its parts directly. The setter can still put null there, so readers should not assume it is always present. DadosMapeamentoIntegrado is created on first access in its getter, so the box and port form always has an object to write into, and the closing stays free of it until that form is used. The list aliases store the caller's reference without copying, which matches the existing list setters. The map and Wi‑Fi fields only get setters for now, because they are probably read only when the record is sent. Nothing here copies macOnu into DadosAtivacao's maconu, so wherever the activation is assembled, that mapping needs a look.

Outside this class, the closing sender, the local persistence of a closing in progress and the activation builder probably need to pick up the new fields. The AtendimentoApi additions cover stock, boxes, repeaters, signal, activation and provisioning. How their results land here is up to the screens. I should also check that whatever persists DadosFechamento tolerates the added fields when it reads closings saved before them.

Tests should pin each alias: setting through one name and reading through the other must give the same value, for the activity start, the closing position, the service id, both service-list names, the observation and both movement-list pairs. They should check that a new record has a non-null modeloEquipamento. They should check that getDadosMapeamentoIntegrado returns the same instance on repeated calls. They should check that the customer and stock movement flags stay independent. If the record is serialized, a round trip should show each aliased value once under its field name, along with the new activation fields.